The club tests that toggle campaign notifications dispatch SetCampaignNotification with the ID "autumn-ceramics". That ID no longer matches the campaign in the data the screens load, which now uses "c-autumn-ceramics". The tests need to target the real campaign ID again so they keep checking notification toggling.

In ClubUpcomingCampaignsRulesTest, the test loads the URL and waits for campaigns to appear. It then sends SetCampaignNotification(true, "autumn-ceramics") and waits for the first campaign's notifyMe to become true. After that it turns the notification off, waits for notificationEnabledHint to be false, and asserts that notifyMe is false again. The campaign identifier is probably now prefixed, as in "c-autumn-ceramics", so the old ID matches nothing. With no match, notifyMe never flips and the wait runs into its 10000 ms limit.

I could loosen the lookup so it accepts either form, but that would hide a real mismatch between the test and the data. The simpler fix is to use the new ID in both dispatches. ClubMainScreenTest sends the same enable action and needs the same update. Other places that hard-code "autumn-ceramics" still need a look. The tests should keep checking the on-then-off path and confirm that notifyMe follows the dispatched state for this ID.